Two problems in the segment stack screen. The stack state does not survive a save and restore, because it is never written into the bundle Android passes in. Scanning the same barcode twice in quick succession adds the segment to the stack twice. Saved state should come back intact, and duplicate scans should be refused with the existing "code exists" message.

In onSaveInstanceState the fragment fills its own this.savedInstanceState bundle, including isStackNew=true, and then hands that bundle to super.onSaveInstanceState. The outState Android supplies is never filled, so nothing we prepared reaches the system and a restore probably finds none of the stack data. Handing our bundle to super does nothing useful. I'll copy everything into outState with putAll and call super with outState. That keeps the current flow of building our own bundle while making sure the framework actually persists it.

In the scan callback, a segment passes the approved-status checks and is then added straight to segmentStackNew. An earlier scan of the same barcode can still be in flight. When both callbacks complete, the segment lands in the stack twice. Just before the add, I'll check whether segmentStackNew already holds a segment with the same getSegmentId. If it does, I'll show st_segment_stack_code_exists. The id can be null, so the comparison guards against that and never treats two null ids as a match.

A test should confirm that outState holds the stack keys after saving. It should also confirm that two completed lookups for the same id leave exactly one entry and show the exists message.